Callers of the requester can only reach servers, but some flows need to know whether a given app package is installed on the device. Let request code 3 answer that: its url names the package, and success or failure comes back through the usual listener on the main thread.

Today every request spawns a background thread that calls execute(url, body, tag), a JSON POST when there is a body and a GET otherwise. The NetResponse is then posted to mainHandler so the listener gets it with its request code. There is no way to ask about local state, so code wanting an installed-package check would need its own threading and callback path. Routing it through the same request method keeps one listener contract. I branch on requestCode == 3 inside the thread, treat url as the package name, and ask this.context's PackageManager via getPackageInfo(packageName, 0).

If the call returns, the response carries the package name with the failure flag false. Any exception, including a missing package or an odd name, yields an empty body with the failure flag true. I'm reading the fourth NetResponse argument as the failure flag, which is worth confirming. The class comment needs the new meaning of code 3. Callers already using code 3 for HTTP probably need checking. A test should pin down that an installed package succeeds, an absent one fails, the tag survives, and delivery stays on the main thread.